The game code reaches the same operations through several different names. Fonts are fetched with load, getBlueprint or createBlueprint. Achievements are submitted with add, report or check. Colours are filled with setTextColor or set. GameWorld carries a set of "same as" alias getters. This makes the code hard to read and to search. Each operation should have one canonical name, used the same way everywhere, with no change in behaviour.

In this orb class the constructor fills the mesh with 54 zero colours through colorPool.setTextColor, and setElement reports the element-less achievement through getAchievementTracker().add. Both font textures come from getFontCache().load. Elsewhere the same operations appear as getBlueprint, createBlueprint, report, spawn and showLabel, and GameWorld offers getTuning, getTimer, getSound, getEntities, getBoundary and getParticles as plain aliases. I'm settling on one name per operation: getFont for the font cache, check for the achievement tracker, set for colours, addFadeShape and addAlignedText on the effect layer, and getTimeControl in place of getTuning.

Here that comes down to four call-site renames. The fonts are still cached once and shared by all orbs, and the 54-entry prefill still runs before updateFade reads the mesh. I'm renaming callers rather than keeping the aliases as forwarders, because the forwarders are exactly what causes the drift. The cost is that every caller of a dropped name must move in the same change or the build breaks. After this I still need to search the project for leftover uses of load, getBlueprint, add on the tracker, report and setTextColor. No new behaviour needs a test. The check that matters is that the project compiles. A quick smoke check should confirm that the element-less achievement still fires and that the orb glyphs still render.